The view binding for the account manager dialog looks up its layout and child views by raw integer resource IDs. These numbers are opaque and only match one particular build's resource table. If resources are added or reordered, the IDs shift and the binding silently inflates or finds the wrong views. The binding should refer to its layout and views by their symbolic resource names.

Today ReserveTokenBinding.inflate passes the literal 2131558552 to inflater.inflate. bind walks a chain of ViewBindings.findChildViewById calls using 2131362132, 2131362295, 2131362587, 2131362588 and 2131362866. It checks each result for null before building the binding around the ConstraintLayout root. Nothing ties these numbers to the actual layout XML. A reader can't tell which view is which, and aapt can renumber them whenever the resource set changes. Then bind fails or picks up an unrelated view. The fix is to import co.draralix.metawallet.R and use R.layout.dialog_server_list for the root. The five child views map to R.id.server_list_text, R.id.server_list_icon, R.id.first_list, R.id.second_list and R.id.server_list_label, in that order, matching the EditText, ImageView, the two RecyclerViews and the TextView.

The control flow and null checks stay the same. Only the constants change, so the missing-view path that depends on `id` behaves as before. PickerBinding shares 2131362132 and 2131362587 with this class, and it needs the same treatment. Those should resolve to the same server_list_text and first_list names, or the two bindings would disagree. Probably other bindings with raw IDs need a look too. The named resources must exist in the layout XML with matching view types. A test should inflate each dialog and check that bind returns non-null with every field populated.